Every clock view in the launcher reads LauncherState.apps into a local list right before it schedules its refresh, and then never uses that list. The dead assignments and their imports add noise. They also suggest a dependency on the app list that does not exist. Remove them, and keep clock update behaviour exactly as it is.

In HexClockView, both startUpdates and the constructor path that sets the LauncherSwipeListener assign LauncherState.apps to a local List<ListEntry> named entries. The next step posts a RefreshTask after 350 ms, and entries is never read afterwards. The same unused local (called entries, apps or appEntries) sits before the postDelayed call in DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and the other clock widgets. The only side effect is a static field read, which probably has no observable effect. Still, I want to confirm that LauncherState has no static initialiser whose timing matters here.

I am deleting the locals and the app.model.ListEntry and java.util.List imports together. Afterwards I have to check that nothing else in each file still uses List. The LauncherState import stays, because HexClockView and probably the others still reference the class elsewhere. There is no logic to test. A build plus a quick check that each clock still refreshes after the 350 ms delay is enough.